The Lagom HTTP instrumentation uses terse, meaningless names for its key constants. Examples are `h` and `res` for the HeaderFilter and ResponseHeader descriptors, and `httpHandler`/`httpHandler2` for the two Lagom classes it transforms. This makes the signature matching and class selection hard to read and maintain. Rename them to say what they hold, with behavior unchanged.

In the class visitor, `TARGET_REQ_SIGNATURE` is built from `h` plus `requestClass`, and `TARGET_RESP_SIGNATURE` from `h`, `res` and `requestClass`. A reader has to look up what `h` and `res` are before the matching logic makes sense, while `requestClass` already has a descriptive name. I'll rename them `headerFilterClass` and `responseClass` to match that style. In the transformer, `httpHandler` and `httpHandler2` actually name the server `JavadslServiceRouter` and the client `JavadslClientServiceCallInvoker`. `serviceRouter` and `clientCallInvoker` say that directly, and they fit the existing comment about the router and the invoker.

This is a pure rename. The string values and the concatenation order stay exactly as they are, so the signature prefixes and class checks are identical. `h` and `res` are private, so only their uses in this file need updating. The transformer's two constants are public static, so I still need to search the project for outside references before renaming them. A test could pin the computed signature strings and check that only those two class names are transformed.